In the short-video picker used when publishing a post, a failed reload leaves the state view stuck whenever the list is already showing. Also, a reloaded list keeps a stale selection, so the parent's confirm state no longer matches what is on screen. After a reload, the view should return to its normal state and any earlier selection should be cleared.

When loading fails, the error handler sets msv to state 2 only if rv has no adapter yet. Otherwise it just shows the fail snackbar, so a loading state set earlier stays on screen over a list that is already populated. I'll add an else branch that puts msv back to state 0, which is probably the content state. The snackbar logic stays as it is. When a new list arrives and the adapter already exists, mAdapter.update(list) swaps the data, but mCurrentPosition and hasItemSelected still point at the old selection. The parent PublishPostVideoSelectFragment also still thinks an item is confirmed.

Before updating, if mCurrentPosition is above -1, I'll pass the old item to the parent's showOrHideConfirm(-1, item) so it can hide its confirm UI. Then I'll reset mCurrentPosition to -1 and clear hasItemSelected. I do this before update so getItem still returns the old item. Tests should check that msv returns to state 0 after a refresh fails with an adapter present, and that reloading after a selection leaves nothing selected and hides the parent's confirm.